Several methods in the authenticator store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The redundant locals should go so each method returns its expression directly, with behaviour unchanged.

In OpenAccessAuthenticator, the bulk-upload send path assigns the result of requestSender.sendHttpRequestSync to an HttpResponse2 local and then returns it. The auth-message builder does the same with the String from createAuthParams. Neither local is logged, checked or reused, so they only pad the code. The same pattern shows up in other classes, such as NaiFormat, GisBaseState, CertKey and Crypto, so I'm making the same cleanup across the project.

I'll have both methods return the call directly. The arguments stay exactly as they are: 100 as the routing code, currentAttempt, maxAttempts and 20. The comment explaining that code 100 routes the reply to onResponse stays too. Evaluation order and side effects are identical, including the earlier password lookup from UserPreferences, so no caller needs to change. I don't see a case for a new test. Existing tests that cover the returned response and the auth message should still pass unchanged, and that is the check that matters.